The employee list adapter used by the mobile authorization dialog no longer exposes its selected position as a directly assignable field. Selection now goes through the adapter's own getter and setter. The dialog must keep working as before: tapping a row records the chosen authorizer, and confirming either prompts "请选择授权人" or submits that employee.

Right now the dialog reads and writes `mobileAuthEmpAdapter.selectedPosition` as a plain property. The confirm handler treats -1 as "nothing chosen" and shows the toast. Otherwise it takes `data[selectedPosition]` and passes it to `applyMobileAuth` along with the type, the JSON argument and the gift flag. The item click listener assigns the position directly. The adapter's selection API is being reshaped so that callers go through `getSelectedPosition()` and `setSelectedPosition(position)`. That way the adapter controls what happens when the selection changes, probably refreshing the affected rows. Kotlin property syntax no longer resolves against it, so this dialog has to call the methods explicitly.

I'm only swapping the access style and leaving the logic alone. The -1 sentinel check, the indexing into `data`, and the deferral of sending until confirm all stay as they are. Any other callers of that adapter's selection likely need the same update, and that still needs a look. A test should pin down three things. Confirm with no tap shows the toast. A tap followed by confirm submits the tapped employee. A second tap replaces the first choice.